Move the sign-in screen (SignInFragment) off the generic BaseNavFragment base class and onto the same Hilt-aware fragment base that the sign-up screen (RegisterFragment) is moving to. The screen should keep its typed FragmentSignInBinding access so its view code still works. The two auth screens should share one base class and one pattern.

Today SignInFragment extends BaseNavFragment<FragmentSignInBinding>. It passes R.layout.fragment_sign_in and 15 to the constructor, and the base's type parameter gives it a typed binding. RegisterFragment gets the same treatment as this screen, so I want both auth screens on HiltFragment. HiltFragment, as I use it, takes the layout and the same integer but has no type parameter. That means the typed binding has to be recovered locally. I'll override binding with a getter that casts super.binding to FragmentSignInBinding. The class is already @AndroidEntryPoint, so the injection setup stays as it is.

What needs checking: HiltFragment's binding must be open to override, and the cast only holds if it inflates fragment_sign_in through data binding, so the view is actually a FragmentSignInBinding. The meaning of the constructor's second argument (15) is carried over as it is. Uses such as signInBtn, googleSignInButton and signUpEmailField should resolve unchanged. A test should launch the fragment and check that binding resolves without a ClassCastException and that the sign-in button is wired.